The download service's constants and helpers have names that are too short or misleading to read. There is a one-letter prefix for extra keys, a generic "PREFIX" for broadcast actions, and a method called "send" that sends nothing: it only builds the status Intent, and the caller still has to broadcast it. Anyone reading the download flow has to stop and work out what each of these is. The names should say what they mean. Behaviour must not change at all: the same action strings, extra keys and broadcast timing, so that any receivers keep working.

Right now FileDownloader builds every key from two short constants. PREFIX holds the broadcast action namespace, and X holds the extra-key namespace. The Job inner class has a method named send(result, message). It creates an Intent whose action is PREFIX plus the result, adds the default category, and puts in the source URI, the audio cache filename and the target path. It also adds an error message under X + "ERROR_MESSAGE" when one is given. Then it returns the Intent. The actual dispatch happens separately through job.broadcast(...). So some call sites read as broadcast(send(...)), which looks like a double send and hides the real order: build first, then broadcast.

The cause is just naming. X says nothing about what it prefixes. PREFIX doesn't say whether it is for actions or extras, and the class has both kinds. send describes the wrong thing. This also sits alongside sibling services that are getting the same treatment in other files. SetRingtoneService's P becomes PREFIX, AudioService's P becomes PACKAGE, and there are clearer parameter and local names in the playlist manager and TrackInfoTask. I want this class to fit that pattern.

I'll rename PREFIX to BROADCAST_PREFIX and X to EXTRA_PREFIX, and send to newBroadcast, because it is a factory for a fresh Intent. I considered going further and folding the dispatch into the helper, making something like sendStatus(result, message) both build and broadcast. That doesn't fit. The DOWNLOADED path in download() and sendProgress() both add extras to the returned Intent before broadcasting: the autoplay flag, the autoplay PendingIntent, and the progress and total bytes. Keeping construction and dispatch apart is what those callers need, so only the name changes. I also considered turning the inline keys such as EXTRA_PREFIX + "ACCEPT_HEADER", "UNACCEPTABLE_MIME_TYPES", "PROGRESS_BYTES", "TOTAL_BYTES" and "ERROR_MESSAGE" into named constants. I'm leaving them inline, apart from the prefix rename, to keep the change narrow.

The main edge case is string identity. BROADCAST_PREFIX and EXTRA_PREFIX must keep exactly the same literal values as before, "com.mivorio.dev601399.app650281.FileDownloader.broadcast." and "com.mivorio.dev601399.app650281.extra.". That way every computed action and extra key stays identical. The derived constants EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_AUDIO_CACHE_FILENAME, EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT just swap X for EXTRA_PREFIX. ACTION_CANCEL is a separate literal and stays as it is. The error-message condition in the final broadcast, "ERROR".equals(result) ? message : null, stays exactly the same.

Everything is private or belongs to the inner class, so no outside code should reference these names directly. I should still grep the project for any reflective or copied uses of the old literals. I'll check that no other class calls Job.send, and that the renamed prefixes don't clash with other fields in FileDownloader. Every call site in run(), download() and sendProgress() has to switch to newBroadcast: the CANCELLED, ERROR, DOWNLOADING, final-result and PROGRESS broadcasts.

A test should pin down the exact action strings for each result: CANCELLED, ERROR, DOWNLOADING, PROGRESS and DOWNLOADED. It should also pin down the extra keys on those Intents, including the error message present only for ERROR and the progress and total byte extras. Checking these against the literal expected values, not the constants, would catch any accidental change to a prefix.